The bean class for OrderPickingSolverResource carries noise that hides what it does. The injection code parks each looked-up dependency in a throwaway local variable before casting and assigning it to the field. toString casts `this` to InjectableBean, though the class already implements that interface. I want this code as plain as its sibling classes, with no change in behaviour.

Right now, inside each try block of the injection code, I fetch the reference provider, call get with a child creational context, store the result in an Object local (repository or solverManager), and only then cast it into resource.orderPickingRepository or resource.solverManager. Those locals serve no purpose, so I will fold each pair of statements into one: cast the provider's result and assign it straight to the field. The catch blocks stay as they are, so a RuntimeException is still wrapped with the same "Error injecting ..." message. In toString, the explicit (InjectableBean) cast on `this` is redundant because the class implements InjectableBean, and I will drop it. I will keep the try/catch structure rather than merging the two injections, because each one needs its own error message naming the field that failed.

The same kind of cleanup applies to the companion classes: OrderPickingRepository_Bean's toString, the client proxy constructors, the DemoDataGenerator observer and proxy, and the raw Collection casts in Default_ComponentsProvider. Order of evaluation is unchanged. The child context is still created before the cast, and a wrong type still fails with ClassCastException inside the try, so it is wrapped as before. A test should check that both fields are injected and that a failing provider surfaces the same wrapped message.